Choosing a saved snapshot on the Image tab does not reliably display it: the viewer can end up blank or with the wrong picture. A snapshot taken from live view should show exactly the saved picture when picked from the list, and failures should be visible.

Right now ShowFile takes the chosen file from m_FileList. For names ending in ".jpg" it passes the absolute path to BitmapFactory.decodeFile and hands the result to setImageBitmap. For anything else it sets the drawable to null. decodeFile gives no reason when it cannot produce a bitmap, so a failed read leaves the view empty with no trace. It probably also behaves differently from a stream decode in the environment where I want to check this. I will open the file with a FileInputStream in try-with-resources, so the stream is always closed, and decode it with decodeStream. I will log an IOException instead of letting it escape the list click.

I will clear the view with setImageDrawable(null) before the extension check. That way every selection starts empty, and an exception cannot leave the previous image showing. The old else branch then becomes redundant. Non-jpg files still show nothing. A test should take a live-view snapshot, open the Image tab and check that the list has exactly that one file name. It should click the entry and assert the shown bitmap is sameAs the saved file decoded independently. It should also check that the channel's marker is visible in the displayed picture.